The consult coupon middleware and related pay code accept more nullability than the data allows. Coupon list and single-coupon request params are typed nullable though a request is never built without them. The result checks carry a star-projected error type, and the paid-question callback expects a nullable success payload. This invites needless null handling and hides mistakes. The callers and callbacks should state the real contract: params always present, the result error case matched directly, and success payloads non-null. Coupon and payment behaviour should stay the same.

Today fetchCouponListInfo and receiveSingleCoupon take nullable params and pass them straight to couponApi. Their callbacks check `data is Result.Success` and then `data is Result.Error<*>`, dispatching the success action, or the error action, with null for the single-coupon case. The store is also nullable, and when it is null a result is dropped without notice. In the pay word view, questioningWord is called with a listener typed `Result<QidData?>`, so a success could in principle carry null.

I plan to make both params non-nullable, since the API receives them as they are and a null request makes no sense. The Result type is probably being tightened in the same pass. Then the error branch can match `Result.Error` directly without the star projection, and the paid-question listener can use a non-null `QidData`. I am leaving the nullable store as it is. Changing dispatch behaviour is outside this cleanup, and the existing comment still describes it truly. The dispatched actions and their order stay the same.

Other things need a look. The couponApi signatures should probably take non-null params too. Every place that builds these params and sends them here must now supply a non-null value, and I need to find those callers. The repository behind questioningWord must match the new non-null listener type. A test should confirm that a success result still dispatches the success action with its data. It should confirm that an error still dispatches the list error action, or the single-coupon error with null. It should also confirm that the pay button returns to normal before the listener is told.